The banner widget calls ViewCompat through single-letter method names, d and f, which don't match the public support-library API. These calls break or become unreadable when the view is built against a normal ViewCompat. The banner should use the real animation-invalidation and horizontal-offset calls so it compiles, animates smoothly and stays understandable.

Today ZBannerRaw calls ViewCompat.d(this) after starting a smooth slide in the page-select path. It makes the same call in computeScroll while dragHelper.continueSettling(true) keeps returning true, and again after notifying pageChangeListener.onPageSelected. In the drag callback it calls ViewCompat.f(view, dx) on every child except changedView, so all pages move together. The names d and f are unclear. From the context, d must schedule a redraw on the next animation frame and f must shift a view horizontally by dx, so I map them to postInvalidateOnAnimation and offsetLeftAndRight. I'm keeping ViewCompat rather than calling the View methods directly. That is the smallest change and keeps the compatibility behaviour on older platform versions.

Behaviour should stay the same. The settle loop must keep invalidating each frame until continueSettling returns false, and dragged neighbours must still receive exactly dx. Other files probably use the same short names and need a look too. A test should check that a programmatic page change settles the current view at centerX and that a drag moves every other child by the same offset.